The provider class in pa that supplies the UI executor (it posts each task to the main thread) has an opaque name, h_2. The casts, comments and tests that refer to it say nothing about its role. It should carry a name that states its purpose, so the dependency wiring reads clearly.

Right now ag.a() casts its contextProvider to pa.h_2 and calls a() to get the executor. It then wraps that executor in a df.k_2 with null as the second argument. The comment above the cast names h_2 as well. h_2 is the k_2<by> whose a() returns a Handler on the main Looper's post. I am renaming it to UiExecutorProvider, which leaves behaviour unchanged. The cast still throws ClassCastException for any other k_2, and the comment should name the new type so it stays true. An alias or wrapper would leave two names for one thing, so a plain rename is better.

Every reference has to follow the rename. That covers MapRendererComponentImpl, MapRenderer, ImageCacheFactory, the BitmapFetcherFactory javadoc and its cast, and the tests. While I'm at it, pa.b_2 becomes BackgroundExecutorProvider and rk.c_2 becomes DeviceClass. Any reference I miss breaks compilation, so a project-wide search is worth doing. RendererFactoriesTest already shows that a task passed to the executor from ag runs once the main looper is idled. That check should still pass under the new name.